The news presenter wraps every call back to its view in an explicit cast to a nullable NewsContract.NewsView before the null-safe call. This happens when the list arrives, when a delete or read succeeds, and when loading is hidden after an error. The presenter is already parameterised on that view type, so the casts look redundant. They add noise and probably draw "no cast needed" warnings. I want these view calls written plainly, and the explanatory comment kept accurate. Behaviour must stay the same, including the no-op once the view is gone.

Right now NewsPresenter extends BasePresenter2<NewsContract.NewsView>, yet in the doOnNext blocks for the news list, delete and read, and in onErrorMessage, it writes `(view as NewsContract.NewsView?)?.` before calling showNewsList, onDeleteSuccess, onReadSuccess or hideLoading. The cast to a nullable type never throws on null, and the `?.` makes the call a no-op when the view is detached. So the real work is done by the safe call. The cast only restates a type the base class probably already gives `view` through its generic parameter. I still need to confirm in BasePresenter2 that `view` is declared as the type parameter, nullable. If it is typed as some broader base view, these calls would not compile without the cast.

Assuming it is, I drop the cast and use `view?.` at all four sites. Each call stays a no-op when the view is null, so detached-view behaviour does not change. I am not adding a local non-null capture or a let block. A single safe call per site is the smallest form, and it matches what the code already does. The comment above the list subscription talks about "the nullable cast", so I reword it to say the safe call is what makes the call a no-op. The note that the list goes through doOnNext and not onData stays as it is.

No logic changes, so the main check is that the project still compiles. Beyond that, a test should pin two things. With a mocked view attached, showNewsList, onDeleteSuccess, onReadSuccess and hideLoading each still fire on their paths. With the view detached, those same paths run without throwing.